The coordinate converter depends on a local collections helper, and nearby map adapters use short, unclear helper names for the same job. All of them should use the standard Kotlin library helpers so that the map layer shares one dependency and reads clearly.

Right now CoordinateConverter sizes its output ArrayList with CollectionUtilsKt.sizeOrDefault from a local collections package. It then copies each XYLatLng into a LatLng. BoundsBuilderAdapter does the same sizing through r.l0, whose name says nothing. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault for exactly this, and QMapView is moving to Function1, Unit and MathKt.roundToInt from the stdlib as well. So I am switching this call, and the import, to kotlin.collections.CollectionsKt. I am not writing a new helper.

Only the initial capacity of the ArrayList depends on this call. The conversion loop and the null check on points stay as they are. One edge case is an input that is not a Collection: the capacity falls back to a default. I still need to check that the local helper does the same. Once no caller uses the old helper, I can delete it. A test should confirm that a polyline's points convert in order with the same latitudes and longitudes.